The feature overview list shows each entry's raw configured title instead of readable text, because those titles are string resource names. The welcome list and the menu already display them properly. The overview rows should show the localized label and use the correct row layout.

Right now FeatureOverviewAdapter inflates LayoutIds.featureItem and sets item.getTitle() straight onto the title TextView. The configured title is the name of a string resource, as it is in the welcome list and the menu, so users see the key rather than the text. I'll look the name up with getResources().getIdentifier(title, "string", packageName) and set getString(id) when the lookup finds it. When it returns 0, I'll fall back to the raw title so entries without a matching resource still show something. I'm resolving at bind time rather than changing FeatureListItem, because the configuration is shared with other screens that already treat the title as a resource name.

The row should also use the feature-list layout, so LayoutIds needs a featureListItem entry, and PaymentsOverviewViewHolder needs the same title resolution. The badge and counter logic stay as they are. A test should check that a title naming an existing string shows the resolved text, and that an unknown name shows the raw title.